The static fields that hold the method class loader and its classpath in MethodLoader use the `m_` prefix, which elsewhere in the code means an instance member. Anyone reading a method like `toString()` or the class-loading method cannot tell that these fields are shared across every instance and replaced each time the loader is set up. I want these static fields named the same way other statics are, so their scope is clear at each use. The class should behave exactly as it does now. Where the loading method does a plain load-and-return, it should read as one simple step.

MethodLoader keeps two private static fields, a URLClassLoader and a Vector of classpath entries. Setup builds a new Vector, fills it through the directory walk with each directory's absolute path plus a trailing separator and every readable jar, sorts it, and then builds the URLClassLoader over it with MethodLoader's own class loader as parent. `toString()` reads the same Vector, and the loading method asks the static loader for the class by its fully qualified name. Both fields are named `m_loader` and `m_classpath`. That prefix suggests per-instance state, but these values live at class level and are overwritten whenever the loader is set up again. The naming hides that, which is the whole problem.

I'm renaming them to `s_loader` and `s_classpath`, following the usual `s_` convention for statics, and updating every reference: the assignment in setup, the URLClassLoader construction, both `add` calls in the directory walk, the sort, the null check and enumeration in `toString()`, and the call in the loading method. Since both fields are private, nothing outside this class can refer to them, so no other file needs to change. I'm not making them instance fields. That would change behavior, because the loader is currently shared and rebuilt in place, and this is meant to be a naming fix only.

In the loading method I'll return `s_loader.loadClass(...)` directly and drop the temporary `clazz` variable. Its exceptions and result are unchanged. The null and empty checks before that call stay as they are. I also leave the comments about parent-first delegation and the trailing separator untouched. Any test only needs to confirm that loading a known class and `toString()` give the same results as before.